In the downloads lists, each record row shows the record's title (the media link) where it should show the file's name. The rename dialog also starts from the wrong text, checks the new name against the wrong field, and stores the rename in the wrong place. Rows and renames should use the file name a record saves to.

The record item view fills the row's name view from record.getTitle(). It seeds the rename EditText from the same getter, compares the typed name against other records' getTitle(), and saves it with setTitle(). On Record the title seems to carry the media link, and the file name lives in the raw text. The MediaItem notes now say this too: a record's title is the url, and its raw text is the file it saves to. So the list shows a link, and a rename rewrites the link instead of the file name. The duplicate check also compares against the wrong field. I'll switch all four uses to getRawText()/setRawText(). That keeps the display, the prefill, the in-use check and the write on the same field.

Other places that build records must set the raw text as well, such as the resolution drawer test helper. DownloadFlowTest already finds rows by matching the file_name view against getRawText(). A test should pin down three things. A record's row shows its raw text. Renaming to another record's raw text shows the in-use toast and changes nothing. A valid rename updates both the raw text and the visible name. The size line still comes from getUpdateTime(), and I leave it as is.